My-agent screen keeps listening for the reload event on channel 90015 after it is closed. A destroyed activity can then still react to later events and stays reachable from the bus. The listener should stop when the screen is destroyed.

Right now MyAgentActivity subscribes to RxEventBus.getInstance().observe(90015) during setup. On each event it resets pageIndex to 0 and reloads. The returned subscription is thrown away, and onDestroy only calls super.onDestroy() with an empty body. The bus is a singleton, so the subscriber probably holds a reference to the activity. That means a later 90015 event, for example after the user goes back, still runs the reload callback against a dead screen with views that are no longer valid.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy. I null-check the field because onDestroy can run even when setup never reached the subscribe call. I'm not adding a CompositeSubscription because there is only this one subscription. A test should destroy the activity, post on channel 90015, and confirm that no reload happens and pageIndex is not touched.